Requests that carry the user's token in the query string (the nearby-taxi lookup, the credit request to Campains.aspx, and the campaign claim) put the token in raw. If the token contains characters reserved in URLs, such as +, &, = or /, the server gets a mangled or split value and the request fails. The token should reach the server exactly as stored, whatever characters it holds.

Right now the nearby-taxi request builds its URL by concatenating `UserProfileHandler.token(getActivity())` straight after "&token=". The credit request does the same after "?tp=credit&token=". The comment above the taxi request even says parameters go in unencoded and relies on the token having no reserved characters. Nothing checks that. A token with an ampersand would cut the parameter short and add a stray one. A plus would probably be read as a space on the server side. The fix is to wrap the token in `Uri.encode` at each place it is added. I am not rebuilding the URLs with `Uri.Builder`, because that would rewrite several hand-built query strings and change how the other parameters are formatted. Encoding only the value that can hold arbitrary characters keeps everything else byte-for-byte the same.

The same pattern appears in the claim request in `CampaignDialogFragment`, so it gets the same treatment. The comment in the taxi request needs rewording: only the token is encoded now, so the language value still has to avoid reserved characters. Other token uses across the project probably deserve a look. A test should check that a token containing +, &, = and / comes through as a single, correctly percent-encoded token parameter, and that a plain alphanumeric token gives the same URL as before.